BallPulseView, the ball-pulse refresh header, does not compile. Its RefreshHeader and RefreshLayout imports point at package paths that do not resolve, and its single-colour fallback calls a ColorUtils method that does not exist. The header should build and behave as before.

BallPulseView imports RefreshHeader and RefreshLayout from a bare api package, which probably does not exist. The interfaces it implements belong to the SmartRefreshLayout library under com.scwang.smart.refresh.layout.api. In setPrimaryColors, when only one colour is given, it calls ColorUtils.g, which is not a method on androidx ColorUtils. The intent, per the nearby comment, is to derive the normal colour by blending a translucent white over that colour. compositeColors(0x99ffffff, colors[0]) does exactly that. The style.HeaderStyle import still needs a look to confirm it resolves. I prefer using the real library types and API over adding local shims, because a shim would drift from the refresh layout the header plugs into.

A Robolectric test should cover the header's behaviour. After setAnimatingColor and setNormalColor, the paint shows the normal colour. onStartAnimator sets animating and switches to the animating colour. onFinish returns 0, clears animating and restores the normal colour. It is also worth checking the single-colour fallback in setPrimaryColors.